When a thread blocked waiting on an engine call is interrupted, the wait stops early and the interrupt is silently swallowed. The caller should keep waiting until the engine call actually completes, and the thread's interrupt status should be preserved for later code.

Right now the whole locked wait loop in EngineCall sits inside a try that catches InterruptedException. An interrupt during waitCondition jumps out of the loop, unlocks, and discards the exception. The method then goes on to read the result even though run may not have cleared the waiting flag yet. The comment there even admits that interruption gets caught. So an interrupt can both cut the wait short and erase the thread's interrupt status.

I'll move the catch inside the loop around waitCondition. An interrupt just records a local flag, and the loop keeps going until isWaiting is false. After the finally unlocks, I re-set the interrupt on the current thread. I restore it only after the loop so that the next waitCondition does not throw again at once. I could rethrow or give up on the wait instead, but that would change what callers expect from this method.

There is one edge case. Once the flag is set, the next waitCondition will probably throw again at once if the interrupt status stays set, which would make the loop spin. It likely stays cleared, since the thrown exception clears it, but this is worth confirming. A test should interrupt the waiting thread before run finishes. It should then check that the call still returns the engine's result or failure only after run completes, and that isInterrupted is true afterwards.